Our Robolectric job tests keep their own copies of the same UI helpers: finding a view of a given type under a root, typing into the latest dialog's input, entering the payment password on the keypad popup, and turning picker wheels. OrderDetailTest even borrows a view-lookup helper from OrderStepTest. These copies drift apart and couple unrelated tests. We want one shared set of helpers that every test uses.

Right now several test bases each define their own helpers. CargoHallSteps has a generic find(View, Class), typeInDialog and typePassword. OrderTakeSteps has an EditText-only find, enterInDialog and typePassword. TaxJobs has payPassword, dialogInput, pick and another generic find. OrderDetailTest statically imports OrderStepTest.view and calls it twice: once to reach the InfoItemInputView on the cancel form, once to reach the EditText in the insurance-number dialog. The helpers' bodies are nearly the same, and the keypad index mapping ('0' to 10, other digits to d minus '1') is repeated each time.

I am moving these helpers into AppTest, which every job test already extends. It gets the widget imports and ShadowDialog, plus a generic find and a new all(root, type) that collects every matching view in layout order. Once that is in place, OrderDetailTest can drop the OrderStepTest import and call the inherited find. It is a drop-in swap because it returns the first match in depth-first order with the same signature shape. The other copies go, and their callers in the files not opened here still need checking so they use the shared names. The existing tests are enough to cover this: the cancel-order flow and the insurance-number entry should still reach "操作成功" and "提交成功".